The divider decoration for RecyclerView does not work with the standard RecyclerView library. It calls short, unclear methods on the layout managers, the span size lookup and the layout manager's item count, and its drawing method has an unclear name instead of the library's drawing callback. As a result the class does not build against the public API, and dividers are never drawn. It should use the library's public API so that it compiles and draws dividers for Grid, StaggeredGrid and Linear layouts. Last-row and last-column detection should behave as it is meant to today.

The class extends RecyclerView.ItemDecoration and decides where to draw dividers. It finds the span count, works out whether a position is in the last row or the last column, and draws lines vertically or horizontally depending on its orientation field. All of that logic is sound in outline. The trouble is the calls it makes: spanSizeLookup.c(...), StaggeredGridLayoutManager.K(), LinearLayoutManager.I(), layoutManager.j(), and .L() on both grid managers. The drawing override is also named a(Canvas, RecyclerView). These names are unclear and are not part of the public RecyclerView API the class is written against.

Because of that, the file does not compile against the regular library. Even if the calls resolved somehow, a(...) marked @Override would not hook into the decoration's drawing callback, so drawVertical and drawHorizontal would never run. The fix is to map each call to the public method it plainly stands for, judging by what the surrounding code expects. The call taking (position, spanCount) and compared with > 0 is getSpanIndex. The calls compared against VERTICAL and HORIZONTAL are getOrientation. The one compared with pos + 1 is getItemCount. The ones assigned to spanCount are getSpanCount. The drawing entry point is onDraw(Canvas, RecyclerView).

I am keeping the two-argument onDraw overload rather than moving to the three-argument one with RecyclerView.State. The present signature takes only Canvas and RecyclerView, and keeping it is the narrowest way to restore behaviour. Switching overloads would also mean touching the callers and the body, and that is a separate decision. Similarly, I could rewrite the last-row and last-column checks. But their logic is not what is broken, so I leave the conditions exactly as they are and only fix the names.

Some edge cases are worth keeping in mind while checking the mapping. In the grid last-row check, the loop walks position back while getSpanIndex(position, spanCount) > 0. This finds the first item of the final row, so any pos >= that position counts as last row. In the last-column check, getSpanSize(pos) + getSpanIndex(pos, spanCount) == spanCount marks an item that touches the right edge, including items spanning several columns. For a plain LinearLayoutManager the span count method returns -1, and the linear branches compare pos + 1 with getItemCount. In a horizontal linear list, every item is treated as last row. In a vertical one, every item is treated as last column.

Nothing else in the file needs to change beyond these call sites and the override name. The orientation constants, the drawing helpers and the offset logic are untouched. I should still check the rest of the project for other classes that use the same unclear names, since they would have the same problem. I should also confirm that the RecyclerView dependency version still offers the two-argument onDraw.

A test should set up a RecyclerView with a GridLayoutManager of a known span count and item count. It should check which positions the decoration treats as last row and last column, including a case with a custom SpanSizeLookup where one item spans several columns. The test should also cover vertical and horizontal LinearLayoutManager and a StaggeredGridLayoutManager. It should check item offsets and that onDraw is actually invoked, so dividers appear after layout.